When a schedule ends at midnight, the input form shows the end as "00 : 00", and the save checks compare that value literally. As a result, a 20:00–00:00 slot is not reported as overlapping a 22:00–23:00 schedule on the same day. It is also not rejected when the timetable's hours end at 21. Midnight ends should be checked as end of day so that both errors are reported.

In TimeScheduleInputActivity's save path, timeTo2 comes from the form. End of day is held there as "00:00". The range check parses timeTo2 into a number and compares it with timeRangeTo * 100. The overlap queries compare timeTo2 as a string with TIME_FROM2 and TIME_TO2. With "00:00", the number is 0, so it never exceeds the range. The string is smaller than any stored time, so the branches that use the end time never match. Stored rows apparently hold end of day as "24:00", going by how the comparisons are meant to work. I will map "00:00" to "24:00" in a local copy, tmpTimeTo2, and use it in the range check and in the end-time comparisons of both overlap queries (c5 and c6). timeTo2 itself stays untouched, because other code after the checks probably still expects the form's format, so rewriting the variable in place is risky. I still need to check what is actually written to the rows.

The test should create a timetable, add "Late" from 2200 to 2300, then try "Film" from 2000 to 00:00. It should confirm the field reads "00 : 00" and that the overlap toast appears. Next, a timetable with hours 6–21 should give the outside-hours toast for the same slot. Only "Late" should remain in TB_SCHEDULE_DTL.